When the heart dialog is built with push type 0 (heart signal) or 2 (heart signal plus message reminder), the heart signal still does not get recorded as shown, even though the heart count goes up. The shown state should be recorded at that point, so that any logic relying on it behaves correctly.

At inflate, the `when(pushType)` block calls an unqualified `markShown()` in branches 0 and 2, next to `KvUtils.increaseHeartCount`. Inside an instance of `HeartDialog`, Kotlin resolves an unqualified name to an instance member before a companion member. If `BottomBaseDialog` or the dialog itself probably has its own `markShown`, that one wins, and the class-level marker that records the heart signal is never called. I need to confirm which `markShown` the unqualified call binds to now.

The smallest fix is to qualify the call as `HeartDialog.markShown()` in both branches. Renaming the companion function would also work, but it would touch every other caller. `markReplied()` has no such clash as far as I know, so I leave it alone, though it deserves the same check. The default pushType of -1 and branch 1 must still not mark shown. A test should inflate with pushType 0 and 2 and check that the companion's shown state is set, and that 1 and -1 leave it unset.